On the select-payment-method screen, the subscription that confirms the order when `canContinue` emits true has no error handler, so an error in that stream would crash the app. It also stays alive after the view model is destroyed. The screen should fail quietly and release its subscription on destroy.

Right now the view model adds a subscription to `disposables`. It observes `canContinue` on the main-thread scheduler and sends `Intent.ConfirmOrder` to the store whenever the value is true. It uses the single-lambda `subscribe`, so any error in the upstream goes to RxJava's global error handler and will probably crash. `onDestroy` only unregisters the state keeper key and never disposes `disposables`, so the subscription outlives the screen and could still push intents into the store afterward.

My fix is to pass an empty error consumer to `subscribe`. For a stream that only gates a button-driven confirm, swallowing the error is enough; logging would need a logger this class may not have. I also dispose `disposables` in `onDestroy` rather than tying it to some other lifecycle hook, since that is where the other teardown already happens. A test should check that an error on `canContinue` does not throw. It should also check that after `onDestroy`, a true emission no longer sends `ConfirmOrder`.